The design-system components name the same things differently: one takes a label and selected/unselected colours, another takes a button type and color. Components should share one vocabulary (text, color, an inactive colour) so call sites read alike and developers stop guessing parameter names.

In TabNavigation, each tab item is drawn by a composable that receives `label = item.text`, `isSelected`, `selectedColor = textColor`, `unselectedColor = inactiveTextColor` and `textStyle`. Other components use `text` and `color`, and the new `SydatiaText` and `SydatiaButton` entry points follow that pattern too. `SydatiaText` accepts `text`, `color` or `textColor`, and a `style` for button labels. So I am renaming the tab item's parameters to `text`, `color` and `inactiveColor` and keeping `isSelected` and `textStyle` unchanged.

The rename has to happen in the tab item's own declaration as well, and every other caller of it needs a look, because a missed caller will fail to compile. In the preview I am passing `onTabSelected = {}` by name instead of as a trailing lambda. This probably protects the call if that parameter stops being last, and it makes the intent explicit. There is no runtime behaviour change. A preview or screenshot check should confirm that selected and inactive tabs still get `textColor` and `inactiveTextColor` respectively, not swapped.